The full-screen wallpaper tests never check that the wallpaper actually gets applied. The existing test has a comment saying this is skipped: under SDK 35, Robolectric 4.18.1's WallpaperManager shadow fails with a NoClassDefFoundError for android.app.wallpaper.WallpaperDescription. So the set-as-wallpaper dialog is untested. If lock-screen or both-screens stops working, nothing catches it. I want a test that picks each option from the dialog and confirms the right screens receive the image and the user sees the success message.

Right now the full-screen wallpaper test signs in, opens a listed wallpaper, checks the download notification, and follows the uploader's name to their profile. In the middle is a comment explaining why setting the wallpaper is left out: the WallpaperManager shadow refers to an API 36 class that the SDK 35 jar lacks, so WallpaperManager can't even be loaded. The fix is a small test-only WallpaperDescription in the android.app.wallpaper package. It has only the getCropHints member the shadow calls, and it returns an empty SparseArray. With that class in place the shadow loads, so I can drop the old comment and write the missing test. I'd rather do this than mock WallpaperManager or wrap it in the app: the shadow already records bitmaps per flag, and the production code stays unchanged.

The new test, setAsLockScreenThenBoth, uploads "Dunes" and opens it full screen. It gets the shadow for WallpaperManager.getInstance(screen). A small helper taps set_wallpaper_button and then the chosen option in the latest dialog. After choosing lockScreen, the test waits with Screens.idleUntil until a FLAG_LOCK bitmap appears. It then asserts that FLAG_SYSTEM is still null, so lock-only doesn't leak onto the home screen. It also checks the toast reads "Wallpaper set successfully". After choosing bothScreens, it waits for a FLAG_SYSTEM bitmap.

Setting the wallpaper probably happens after the image loads in the background, so I poll instead of checking right away. I need to import assertNull and WallpaperManager. Whether bothScreens also rewrites the lock bitmap is something I'm not pinning down here.